Our image loader's init builds a throwaway Glide instance with default settings just to set the memory category, then replaces it with the configured one. That wastes startup work and muddles the setup. Init should produce one Glide instance, built from our cache settings, with the requested memory category.

Right now init calls Glide.get(context).setMemoryCategory(memoryCategory) before it even creates the GlideBuilder. Glide.get lazily builds a default Glide, so a default instance exists before Glide.init runs. The existing comment admits that Glide.init replaces it, which is why the category is set a second time afterward. The first call has no effect on the final state. It only creates and discards a default instance, probably with its default caches, and the comment saying the category is applied before the cache is sized is misleading. The fix is to drop that early call and keep only the one after Glide.init.

Setting the category through the builder is an option, but keeping the existing call after init changes less. Both disk cache branches, customCache and the external-preferred factory, are unaffected. The comment should just say that Glide is built from these settings and then given the category. A test should check that after init, Glide.get returns an instance that uses the configured disk cache and the requested MemoryCategory. It is also worth checking whether any caller relies on Glide existing before init, though probably none do.